This presenter no longer builds against the current display-card factory and analytics APIs. It still calls the factory's bottom-space setter as a method. It also passes a single Omniture integration straight into the Bonfire screen and track calls, which now expect the integrations as an array. The same breakage affects the other program, workout and analytics callers. The presenter should compile again and behave exactly as before. Its cards should still end with extra-large bottom space, and every workout-detail and drawer screen or click event should still be sent with only the Omniture integration.

Today the init block calls displayCardFactory.setBottomSpaceType(DisplayCard.Space.Size.XXLARGE) before any card list is built. The analytics paths call bonfire.igniteScreen or bonfire.igniteTrack with a page name, optionally an event name, the kindling, and then a bare Bonfire.Integrations.Omniture() as the last argument. These paths cover the workout detail page view, the drawer page view, the get-started CTA, the drawer AGR CTA, the drawer start-run click and the drawer close. The factory probably exposes bottomSpaceType as a mutable property now, so the idiomatic and likely only compiling form is a property assignment. The integrations parameter of the ignite calls probably accepts an Array rather than a vararg, so a single instance no longer type-checks.

I will adapt the call sites instead of adding vararg overloads back to Bonfire. Overloads would leave two ways to express the same thing. Wrapping in arrayOf(...) is explicit, and a spread operator does not help with a single value anyway. The assignment has to stay at the top of init, ahead of fetchProgram and fetchWorkout. The comment there relies on the bottom space being set before the first content build, and moving it would silently change the spacing of early cards. Call sites that mix named and positional arguments also need a look, such as those in StageCtaViewHolder and InSessionVideoAnalyticsHandler. The wrapped array must still land in the integrations position.

The same edits apply to every other caller. These include ProgramOverviewPresenter's buttonStyle and bottomSpaceType, and CircuitWorkoutRenderer's displayPremiumLabel. They also include the remaining presenters and view holders that pass Omniture. A test should pin that bottomSpaceType is XXLARGE right after construction. It should also check that each screen and track event this presenter emits carries exactly one integration, Omniture, with the page names unchanged.